The flea-market tests include a case that skips the app entirely. It opens a raw HTTP connection to the delete endpoint, sends a hand-written JSON body, and checks the fake backend's reply and store. That tests the test server's rules, not the app's screens, so it muddies what the suite is meant to cover. I want the flea tests to exercise only the app's own behaviour. They should keep compiling cleanly without leftover imports.

Right now `onlyTheOwnerDeletesAPost` logs in as 13800000002, builds an `HttpURLConnection` to the flea delete URL, and writes a `delFlea` body by hand for post 12. It then reads the whole response with a `Scanner` and compares it to the exact fail JSON ("只能删除自己发布的信息"). Last, it uses `assertNotNull` on `backend().store().find("fleas", "fleaId", "12")`. No activity, view or app request class is involved. The test only pins down how the in-test backend answers a request the app never built. If it fails, that points at the stub or at the literal JSON string, not at anything a user would see. The other tests in this class drive real screens such as `KJListView` rows and toasts. I could rewrite it to go through the app's own delete path, but that needs a UI flow the app may not offer for someone else's post. So I am deleting the test outright.

Removing it leaves several imports unused: `assertNotNull`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner`. Those go too. `File`, `FileOutputStream` and `OutputStream` probably serve other tests in the class, so they stay. Owner-only deletion is then no longer checked by this class. Whether another test covers that rule still needs a look. If I drop the only check, that should be a deliberate choice. The remaining flea tests, including the one that waits for 10 rows and checks "闲置电饭煲出售", must still pass unchanged.